Opening an https web or dynamic link whose path holds a version segment, then the app scheme, then a module name (for example about) does not reliably land on that module's screen. It should route to the same place as the equivalent custom-scheme deep link, so shared web links work.

In StartJobsTest, the deep-link tests follow custom-scheme links built from string resources, such as the open-source licenses module with a bookingRef query. They then assert which fragment is visible, for example OpenSourceLicenseFragment, and check the selected reservation code. Nothing covers an https link handed to NavigationActivity whose path encodes the route as a version segment ("v3"), then the app_config_scheme, then the module name. The mapping of such a URL onto the module route probably still needs a check in the link-handling code. I would treat the version segment as a prefix to skip rather than match one exact version string.

The test should pin down that an ACTION_VIEW intent for a URL of that shape, explicitly targeted at NavigationActivity, ends with AppInformationFragment visible. That is the same outcome as following the about module link directly. I'll add it to the existing multi-link test so it runs after other navigation and also proves that switching away from a previously shown fragment works.